In the forum topic list, tapping the "load more" footer twice quickly, or switching type tabs while a page is still loading, corrupts the list. The same topics show up twice, and topics from the type just left appear under the newly chosen tab. Also, after posting a new topic the list does not refresh as it should, and when it does rebuild, the tabs do not start again at 全部. The list should take each page exactly once, show only the chosen type, and come back cleanly after a new topic.

Every footer tap and every tab tap starts a fresh `Thread` that runs `getTopicList`. Nothing remembers which load is current. Each thread posts a runnable that calls `topicList.addAll(page)` and then sends a handler message. On a first load it also replaces `btla` with a new `BBSTopicListAdapter`. If two loads overlap, both pages get appended, so the list shows duplicates. After a tab switch, the earlier type's page can land after the new one, or its adapter can overwrite the newer one. The handler acts on every message it receives, so stale loads also change the loading and loaded indicators.

My fix is to keep the latest load in a volatile `loader` field, set just before the thread starts. Inside `getTopicList`, the thread captures `Thread.currentThread()` and compares it with `loader` before it creates `btla`, though it still sets `topCount` and reads `btla.getCount()` without that check. It creates `btla` only if it is still the latest load. The posted `addAll` checks again on the UI thread, because a newer load can start between posting and running. Both handler messages, including the extra what-0 message sent for an empty first page, carry the thread as `obj`, and `handleMessage` drops any message whose `obj` is not the current `loader`. The pull-to-refresh path (`GetDataTask`) probably sends plain messages with no `obj`, so a null `obj` has to pass through. I still need to check that it never sets one. I prefer this to cancelling or interrupting threads. The network call may not respond to interrupts, and a tag compared on the UI thread is simple and ordered.

The refresh after posting a topic has its own problem. `onActivityResult` reloads on request code 0, but the new-topic screen is probably started with request code 1. I need to confirm that where it is launched. I'll switch the case to 1. That reload calls `onCreate(null)`, which rebuilds the tabs from the intent, but `typeId` keeps the previously chosen tab and `newPtype` keeps the old entries. So I reset `typeId` to "0" and clear `newPtype` before adding the manual 全部 entry.

There are two edge cases. First, a superseded first load that skips creating `btla` is fine, because the later load builds its own. Second, a stale load whose `addAll` is dropped must not count toward `btla.getCount()` in the next request's offset, and dropping its page preserves that.

The test should tap the footer twice without waiting, then wait for the second page, let pending loads settle by idling the main looper, and assert that the subjects contain no duplicates. A second case should open a forum with two types, tap both tabs in quick succession, and assert that only the second type's topics show, with none from the first and no duplicates.